In the payment flow, the proceed button on each batch row in the divisions list should look like an outlined button: a visible border and a see-through fill. The tests only check the batch text and selection, so nothing catches a regression in this look.

In PaymentJobsTest, the payment scenario currently checks that rvDivisions has one row, that "Batch A 2025" is visible, and that SELECTED_STUDENT_CLASSNAME is "362". It says nothing about how the row's btProceed button looks, so the button could turn back into a solid button and no test would fail. The look itself probably comes from the division row layout or style, which is a resource rather than code. That still needs a look to make sure it gives the outlined style.

A button's style name can't be read back at runtime, so I'll test what it actually renders. I'll take the first child of rows(R.id.rvDivisions, 1), cast its btProceed to MaterialButton, and assert two things. First, getStrokeWidth() is greater than zero. Second, the background tint resolved for the button's current getDrawableState() has an alpha of 0. Resolving by state copes with state-list tints. The fallback of -1 is opaque, so a tint list with no matching entry fails the test. A null tint list would also make the test fail.